DeviceBean's channel-sharing check still looks up share info through the shareutils helper. The lookup should come from the channel-layer share-info cache instead. Shared NVR and multi-sensor channels must still count as usable only when the user has permission and the share is within its period.

When a channel is shared, the check asks the service for permission level 1. It then fetches a ShareInfoForDevList with ShareInfoUtils.getShareInfo(cloudDeviceID, channelID, isNVR || isSupportMultiSensor). It returns false unless the user has permission and that info is non-null with isInSharePeriod set. Calling into shareutils is the only reason DeviceBean imports that package. The lookup should instead come from ShareInfoCache in channel.adapter, which offers findShareInfo with the same three arguments. The call in DeviceChannelCapability, shareService.getShareInfoForPlay, probably returns a play-oriented type rather than ShareInfoForDevList, so it is not a drop-in replacement.

I keep the argument order, the NVR or multi-sensor flag and the null handling exactly as they are, so a missing entry still yields false. Several callers are also moving to property syntax for cloudDeviceID, isNVR, isSupportMultiSensor and timeLapseCapability. I should confirm that every other remaining ShareInfoUtils caller still compiles. A test should cover three cases for a shared channel: no permission, share info out of period, and share info absent. All three must return false.